The main home-screen presenter no longer compiles against the shared presenter base and the result-parsing helpers. Those were reworked: the view now hands out its toast context in a new way, and the success, failure, error and completion handlers inside a parse block are registered under new names. Several other presenters are being moved to the same form. I want this presenter updated too so the app builds again. Nothing visible should change: the same callbacks must fire with the same codes and messages, and the loading view must still be dismissed.

Right now HSMainPresenter reads the toast context as a property, `getView()?.toastContext`. Inside each `parseData` block it registers handlers with `onSuccess`, `onFailed`, `onError` and `onComplete`. This happens in getUserInfo, the user-tips and message-status calls, the dongle online check, both `meshVerifySn` paths and the mesh bind. The bind failure path also uses the toast context to look up `R.string.string_household_device_bind_failure`.

The shared layer has moved on. The view contract probably now declares the toast context as a real function, so property syntax no longer resolves and I have to call `getToastContext()`. The builder that `parseData` takes now exposes `setOnSuccess`, `setOnFailed`, `setOnError` and `setOnComplete`. HSJoinPlantPresenter and the region/time-zone presenter already use the `setOn…` names, so this presenter is simply behind.

I could add thin `onSuccess`-style aliases to the builder and a `toastContext` extension so this file builds untouched. That would leave two spellings for the same thing, and the other presenters are already being converted. The cleaner choice is to follow the new names directly and keep the shared API single-sourced. It is a mechanical rename. The lambda shapes stay the same: three arguments for success and failure, two for error, none for complete. So the handler bodies need no edits beyond the toast-context call in the bind failure handler.

The main risk is drifting behaviour, so I keep every body exactly as it is apart from that toast-context call. The verify-SN callback still reports both error and failure as "20" with the server message. onVerifySnError still receives 20 on both paths. Both paths still dismiss loading in the completion handler. The bind failure still reports "-1", with a message that becomes null once the view is gone, because the safe call stays on `getView()?`. getUserInfo, getMsgStatus and getDongleOnlineStatus keep their null-data handling. The dongle check still treats only `onLineStatus == 1` as online. I should confirm that the new `setOnComplete` still runs after success, failure and error alike, as the existing comment assumes. If it does not, the loading view would stay visible.

Other places need the same treatment. HSDevicePresenter gets the same renames, and its request objects change `currentPage` to `pageNo` for `DeviceListReq` and `SiteListReq`. HSJoinPlantPresenter and the region/time-zone presenter only need the toast-context call. Any labelled return such as `return@onSuccess` inside a handler still needs a look. The label follows the name of the lambda's function, so after the rename it may need to become `return@setOnSuccess`. I will compile the whole module to catch any presenter I have missed.

Tests should pin down the outcomes rather than the names. A fake view and repository should check these cases:
- A successful verify gives `callback.onSuccess(true)` only when `isAvailabilityFlag` is set.
- Both failure and error give code "20" with the server message.
- `dismissLoading` is called once for each outcome.
- A bind failure reports "-1" with the localized string, or null when the view is detached.
- getMsgStatus treats a null unread count as zero.